The client's circuit breaker opens when callers make bad requests, not only when the Linkit server is unhealthy. Any API error counts as a failure today, so a burst of client-side errors (for example bad input rejected by the server) can trip the breaker and block every other request. Only transient failures should count against the breaker, and this should hold in every service.

Right now, every `catch (e: LinkitApiException)` block in BrandService, and in the Sku, Product, Customer, Offer, Generic and Health services, calls `cb.recordFailure()` without condition. It does this in the single-shot paths and in each attempt of the retry loops, so a non-transient API error is treated the same as a server outage or a dropped connection. The breaker is meant to protect against a dependency that is down. Counting caller mistakes distorts it. I'll guard each of those calls with a shared `isTransient()` extension on the exception, kept in the exceptions package. Then the rule for what counts as transient lives in one place and is not copied across a dozen catch blocks. I'm leaving the `IOException` branches alone. Connection failures stay transient and still record. Retry decisions also stay with `retry.shouldRetry`, and the exception is still rethrown as before.

Every service shares this pattern, so each catch site has to change, and the comments that say "every failed attempt counts" need updating to say transient. A test should show that repeated non-transient API errors leave the breaker closed. It should also show that transient API errors, and `IOException` failures, still open it after the usual number of failures. The exact split of status codes inside `isTransient` still needs a check against what `shouldRetry` treats as retryable.